The visibility calls across the app pass raw integers like 0, 8 and 4 to setVisibility. In the reminder screen this happens when switching between the empty view and the list with its footer. A reader has to remember which number means visible and which means gone, and comments elsewhere exist only to explain them. The calls should state their intent directly, and behaviour should stay exactly the same.

RemindPresenter checks whether the reminds list is empty. If it is, it sets the empty view to 0 and the list and footer to 8. Otherwise it does the reverse. Those are the values of View.VISIBLE and View.GONE, so the logic is right, but the numbers are opaque. The same pattern shows up in other listeners and presenters. In some places a comment explains that 8 is View.GONE, and PlanningClickListener also uses 4 for INVISIBLE. I'll replace each literal with the named constant from android.view.View and add that import where a file lacks it. Where a comment only decoded the numbers, I'll drop or shorten it.

A lint suppression or a helper would also work, but the platform constants are the idiomatic fix and change no bytecode. The constants are compile-time ints, so behaviour is identical. The one thing to get right is mapping each literal correctly, especially keeping 4 as INVISIBLE rather than GONE. Tests don't need new assertions. An existing UI check of the empty and non-empty remind states would only need to confirm that the same views show and hide as before.